On the home activity list, a failed refresh or load-more leaves the pull-down header or load-more footer stuck in its loading state. The user then cannot pull or load again without leaving the screen. A failed pull-up also loses a page. The page counter has already moved forward, so the next successful load-more skips a page of activities. After any failure, the header and footer should go back to rest so the user can retry, and retrying a pull-up should ask for the same page again.

In the handler today, the ERROR_DATA case does nothing. Its comment says failures leave actList and the pull view unchanged, so pullDownView is never told that loading ended. ERROR_DATA is sent from three places: bizFailed, connectError, and the else branch of the success callback when the server data is unusable. None of them touch page_id. The PULL_UP_DATA request path advances page_id before it sends the request. After a fresh first load at page 1, the first pull-up asks for page 2. If that fails, page_id stays at 2, and the next pull-up asks for page 3.

For the view, I call pullDownView.notifyErrorDataLoad() in the ERROR_DATA case. I still need to check that this method resets both the header and the footer and does not change the list. Putting it in the handler covers all three failure sources and keeps it on the UI thread.

For the counter, I add a small helper that decrements page_id only when bizID is PULL_UP_DATA. I call it in each of the three failure paths before sending ERROR_DATA. Refresh failures must not change page_id, and the page_id > 1 guard keeps it from going below the first page. I keep this in the callbacks rather than the handler because the message carries no bizID. A test should fail a pull-up and check that the retry requests the same page. It should also check that a failed refresh leaves page_id alone and that the pull view returns to rest after each kind of failure.